The app-core accessors have names that do not match what they return. For example, `downloadService` returns a `ResourceProvider`, and `getContentCache` returns the ID lookup. The accessors should be named for what they return, and callers such as the settings presenter should use the accurate names. Misleading names make the code hard to follow.

At the moment `SettingsPresenter` fills its `resourceProvider` field from `app.core.downloadService`. That property is typed `ResourceProvider` and calls `getDownloadService()`, which returns `App.instance!!.getResourceProviderPublic()`. Other accessors nearby have the same mismatch. `getContentCache()` returns the ID lookup (`Permissions`), and `getAccountStore()` returns the VOD repository. I am renaming them to `getResourceProvider`, `getIdLookup` and `getVodRepository`. The property form becomes `resourceProvider`, and its `@JvmName` changes to match.

In the presenter, the field is already called `resourceProvider`. An unqualified reference to the new top-level property would resolve to the field itself. So I use the fully qualified `app.core.resourceProvider` and drop the `downloadService` import. Renaming the field instead would touch every use of it in the class. I still need to check every other caller of the old names and update them. No behaviour changes, including the `NullPointerException` when `App.instance` is null. A compile of all modules is therefore the main check. Any test only needs to confirm that the presenter still receives the app's resource provider.